The loop that copies the intercepted script body into memory keeps the count from each read in a variable named `l`. That name says nothing and is easy to misread as the digit 1 next to `buffer, 0, l`. Give it a clear, descriptive name without changing behaviour.

In RequestExceptions, the workaround writes a line into a ByteArrayOutputStream that sets window.DeviceMotionEvent to undefined. It then reads the rest of the body from `in` in 8192-byte chunks until read returns -1, writing each chunk with `baos.write(buffer, 0, l)`. The single-letter `l` looks almost like `1` in many fonts, so the write call reads like "offset 0, length 1". A reviewer could easily think only one byte is copied per chunk. The logic is fine. Only the name hurts readability.

I'm renaming it to `bytesRead` in the declaration, in the loop condition, and in the write call, and leaving everything else alone. I considered replacing the loop with a stream-copy helper, but a rename keeps the change trivially reviewable and needs no new dependency. The -1 termination, the buffer size, and the returned WebResourceResponse stay the same. No test changes are needed. At most, an existing check that the returned body begins with the injected lines followed by the original bytes should still pass.